The trade screens call the logged-in account, the trade system config and the action recorder by several different names for the same things. One screen asks the login config for a "session", another for "account info". The account type check is spelled as variant A/B, system 112/103 or account type 112/103. The shared APIs are moving to one vocabulary, and the my-purchase screen still uses the old calls. It needs to follow the shared names so the module builds and reads consistently. Purchase, winning-lot, transfer and payment navigation, and the action records, must behave exactly as before.

The my-purchase fragment reads the current account once, when it is built, through `getTradeLoginConfig().getSession()`. On the purchase and winning-lot buttons it branches on `session.isVariantA()` and `session.isVariantB()` to pick an activity id. It looks the id up in `getTradeSysConfig().getItems()` to adjust params by purchase type, then opens the trade activity. It logs each navigation with `ActionRecorder.record(context, VoteItem.moduleId, 2)`. The transfer button and the payment path log the same way.

The shared APIs these calls depend on are being unified. Other callers are moving to `getSelectedAccount()` on the login config, `isStockAccount()` / `isMarginAccount()` on the account, `getConfigItems()` on the trade sys config, `ActionRecorder.save` and `ParamConfig.getString`. The eligibility processes already map the old 112 checks to `isMarginAccount` and the 103 checks to `isStockAccount`. This fragment has to switch to the same calls. Otherwise it no longer fits the shared layer, and a reader has to know that three spellings of the account type mean one thing.

I could keep the old names as thin delegating aliases and leave this file alone. That would leave variant A/B, system 112/103 and account type 112/103 side by side, which is the confusion I am removing. I could also compare `getAccount().getAccountType()` directly, the way the IPO calendar fragment does for its function id. But that spreads magic numbers into a click handler where a named predicate reads better. So I rename the calls in place and change no logic.

The one mapping that needs care is variant A and B. The activity ids pair `1-21-4-13` / `1-21-4-14` with variant A and `1-21-9-1-17` / `1-21-9-1-18` with variant B. I take A as the stock account and B as the margin account, keeping the order of the branches. I should still confirm that `isVariantA` meant the 103 system before relying on that, because swapping them would send each account type to the other's screens.

Everything else stays as it is. The account is still read once at construction and not refreshed. An account that is neither stock nor margin still makes the button do nothing, neither navigating nor recording. A missing config item still leaves the params untouched and navigation still happens. Type 1 still sets sorting only, type 2 adds `stock_type=G`, and other types leave earlier params alone. The payment path still records before opening `1-94-2`. The other fragments and eligibility processes need the same renames. Any remaining callers of the old login-config, recorder and param-config names elsewhere in the project still need a look so nothing is left on the old calls.

A test should pin the routing. With a stock account, the purchase button opens `1-21-4-13` and the winning-lot button opens `1-21-4-14`. With a margin account they open `1-21-9-1-17` and `1-21-9-1-18`. Each records 2 under `VoteItem.moduleId` through `save`. An account of neither type produces no navigation and no record. A missing config item still navigates. The test should also check that the transfer button opens `1-21-6-1` and records 2.